The expression package detail screen still depends on the old archive and file helper classes in the third-party expression module. Those helpers are being replaced by a new helper API, so the screen has to move to it or it stops building. The flow after a download must behave as before: unzip the package, copy the cover image into the package folder, point the expression's icon at it and rewrite its item list to local picture paths. The download request also has to use the request options the HTTP layer now offers, because the progress option it uses today is going away.

Today the activity keeps two helpers. An ExpArchiveHelper field exists but is only used statically. An ExpFileHelper is created in onCreate from the application context. When a download finishes and nothing else is downloading, the activity asks the file helper for the icon path of the ExpInfo and unzips the archive into expDirPath plus the folder name. It then copies the file from ExpArchiveHelper.getSourcePath into that path, shows a toast if the copy fails, stores the path in iconUrl2 and fills itemsJson from getItemsJson. Separately, the download request is built with a no-cache header and setShowProgress(true).

The helper API is being reorganised. ExpImageUtils takes over the archive helper's role and ExpApi takes over the file helper's. The calls map as follows: getIconPath becomes getExpDir, getSourcePath becomes getCachedImagePath, and getItemsJson becomes localizePicUrls. The related changes in other files, such as the key mapper replacing the name and string tables and drawText becoming public for the new Picasso transformation, point to a wider clean-up of internal APIs. This screen has to follow it. Request probably loses setShowProgress in the same pass, so I switch to setFromCache(true).

I do a mechanical type swap and keep the field names expArchiveHelper and expFileHelper. Renaming them would spread edits through the rest of the activity with no change in behaviour, and the names only describe what the fields do, which is still true. I could also wrap the new API behind the old names, but that would leave two vocabularies for the same thing, so I call the new methods directly. The unzip, the .nomedia creation, the toast text and the downloading guard stay as they are.

Some details need checking. The value from getExpDir is used both as the copy destination and as iconUrl2. Despite its name, it probably has to be a file path inside the package folder, the way getIconPath was, and not the bare directory. Otherwise FileUtil.copyFile would target a directory and the icon URL would point at a folder. getCachedImagePath has to resolve to the same cached cover image that getSourcePath did, or every copy fails and the user sees the unzip error toast. localizePicUrls has to return the same JSON shape as getItemsJson so the stored items still load. I also need to look at what setFromCache does next to the Cache-Control no-cache header that stays on the request. A freshly downloaded package must not be silently replaced by a stale cached file, and I need to know whether progress callbacks still reach the handler's progress methods.

A test should download a package through this screen and check three things. The cover ends up at the path stored in iconUrl2. itemsJson references only local files under the package folder. The .nomedia file exists. It should also check that a missing cached cover still produces the failure toast instead of a crash, and that a second download of an updated package fetches new content.